The app's shared preferences store is reached through a holder whose name (d_2.a_5) says nothing about what it holds. That makes the countdown tick, splash, activity and connect code hard to read and review. Every place that reads or writes preferences should use one clearly named accessor, with no change in behaviour.

In TaskRunner, the countdown tick computes the elapsed time from state.startTime. It stores that value under "count_down" through e_2.r(d_2.a_5, …) and reads it straight back for the display. It also reads "premium_user" to decide whether AdGate.show() runs. The holder's name does not say that d_2.a_5 is the preferences store. The same reference is spread through SplashFragment, VPNActivity and the connect ad-delay task, so I am moving every use to a holder named AppPreferences with a field named prefs. I am not wrapping the calls in a new helper API. Keeping the same nullable SharedPreferences shape lets each call site change by name only. The ?. and !! handling stays exactly as it is now, and so do the keys and defaults.

In this file, d_2 is probably no longer needed once the preferences reference moves, so the import can switch over. I still need to check that nothing else here uses d_2. SplashFragment and VPNActivity keep their d_2 import alongside the new one, probably because they use other members of it. Every remaining d_2.a_5 reference in the project also needs a look, so that the old holder and the new one cannot end up initialised separately. A test should check that the tick still writes "count_down" and the display reads back that same value, and that a premium user still skips AdGate.show().